The parameter names in the Epson text-printing helpers say the wrong thing. In sendSpaceRowEpson the string being printed is called lineSpacing, and the actual line-spacing byte is called end. In printSafeAreaWithSize the extra width is called porter and the Unicode-format flag is called isVNId. Callers and later maintainers get misled. The names should describe what each value is, and behaviour must not change.

In sendSpaceRowEpson the String argument is only ever turned into bytes and printed, so it is the text. The byte argument is range-checked, greater than 0 and less than 100, and then placed after ESC 3 (0x1B, 0x33), so it is the line spacing. Today those names are swapped in meaning. I am renaming them to text and lineSpacing and keeping the parameter order and types as they are, so every call site still compiles and behaves the same. Reordering would be more intrusive and could silently swap values at callers.

In printSafeAreaWithSize, porter is the allowance added to width before wrapping, so I am calling it extraWidth. isVNId is passed straight to changeTextSuportUnicode, so I am calling it textFormatUnicode. The local names temp and x become wrapped and line. I am leaving end alone here, because its use is not obvious from this method.

The logic stays identical. Short text, at most width + extraWidth + 1 characters, is converted directly. Longer text has its newlines flattened and is split by splitString. The split, which also gets clearer parameter names, is probably done at width + extraWidth. Each piece is then converted and gets a trailing newline.

A test should check that the output bytes and strings for in-range spacing, out-of-range spacing, and short versus wrapped text match what the code produces now.